The ad loader factory's method that returns both the loader to show in place of the root and the cached loader it was compared with looks up the best cached loader twice. The two answers can disagree, so the reported comparison may not be the loader actually chosen, and the lookup work is done twice. Both results should come from one lookup, with the choice rules unchanged.

Today `createLoaders` calls `bestCached(worker, rootLoader)` to get `compared`. It then calls `createLoader`, which runs `bestCached` again and decides from that second result. If the pool changes between the two calls, or `bestCached` is not a pure read, `toShow` can be a loader other than `compared`. Whoever reads the pair then logs or acts on a comparison that did not happen. Even when nothing changes, the pool is walked twice for no reason.

I don't want to inline the rule a second time. Instead I'll move the decision into a private `pick(candidate, rootLoader, isLimited)`. That rule is: return nothing for a null candidate; otherwise return the candidate if there is no root, if it has a strictly higher ecpm than the root, or if the root is limited and `ImpressionLimiter.isInCooldown`. `createLoader` becomes `pick(bestCached(...), ...)`, so its behaviour stays the same. `createLoaders` calls `bestCached` once, passes that loader to `pick` with `isBidParent` as the limited flag as before, and returns it as the second element. The `adType` and `pop` parameters stay unused; that doesn't change. Callers shouldn't need edits, since the signatures stay the same. A test should pin down that the first element is always either null or the very instance in the second, including when no cached loader exists, where both are null. It should also check the cooldown path when the candidate's ecpm is not higher than the root's.